The AI avatar feature has no way to ask the server to generate an avatar. Users should be able to upload a photo, choose gender, skin tone and style, and get an avatar back through the avatar business's configured URL path. That response must parse into avatar-specific data, not the generic task or style result.

PhotoApi already has the upload endpoint and generic `@POST("{path}")` methods. Those methods take an encoded path, a JSON RequestBody and a header map, and return typed responses such as `TaskCreateResponse`. None of them returns an avatar payload. The avatar repository I'm writing looks up the business with `PhotoStyleManager.AI_AVATAR_KEY` and posts to `business.getUrlPath()` with the common analytics headers. It needs a Retrofit method whose response type is `BaseResponse<AiAvatarResponse>`.

I could reuse `postPathTask` or `postPath` and convert the data afterwards. That would lose Gson's typed parsing and push casting into callers. Instead I'll add a sibling `postPathAvatar` that mirrors the existing path methods: `encoded = true` so slashes in the path survive, plus `@Body` and `@HeaderMap`. I also need to import `AiAvatarResponse`. A test should check that the request hits the configured path unescaped and that the body deserializes into `AiAvatarResponse`.